Opening the screen that turns on smart anti-spam fails, for example when the marked-number screen sends the user there to enable caller identification before blocking a fraud mark. The screen should open and survive recreation, so the user can switch the feature on and then block the marked number.

Today the activity hosts TurnOnSmartAntiSpamFragment as a non-static inner class of TurnOnSmartAntiSpamActivity. The checkbox's change listener calls ExtraSettings.System.setCloudAntispam with TurnOnSmartAntiSpamActivity.this as context. Android's fragment manager rebuilds fragments by reflection with a no-argument constructor, which a non-static inner class lacks. It probably refuses such a fragment as soon as it is added, and recreation after a configuration change or process restore would fail anyway. That means the screen never reliably opens. So the fragment has to become a public static class.

Once it is static there is no enclosing instance. The listener should take its context from getActivity(). That value is non-null while the preference is live, because the listener only fires while the fragment is attached. I keep the summary switching and the return value as they are, and I rewrite the class comment so it gives the real reason the class is static. Nothing else in the fragment should use outer members, but I still need to check for that. A Robolectric test should follow the user's path. It taps the fraud mark on MarkNumberBlockActivity, confirms the dialog, and checks that the started intent resolves to TurnOnSmartAntiSpamActivity. It then builds that activity from the intent and checks that a second fraud tap ends up blocked.